Several Robolectric tests reach the "Assistência de vendas" menu by repeating the same steps: log in, tap Opções, open the options screen, tap Assistência de vendas, open that menu. Some tests copy the steps, and others borrow a public helper from ConfigurationsTest. This navigation should live in one shared place that every test uses, so that a change to the route needs only one update.

Today the printer-settings test for the external reader (PrintConfiguracaoLeitorExternoTest) builds its sheet by logging in as maria. It clicks tabFlex_button_options, opens OptionsActivity, clicks options_button_assisVenda and opens AssistenciaVendasMenuActivity. Only then does it press the leitorExterno button. CardSaleTest's simulatedSale repeats those five lines, and EstoqueTest repeats most of them. ConfigurationsTest has its own public static assistencia(menu) doing the same thing, and SimulatorTest reaches into that test class to call it. A test depending on another test class for navigation is awkward, and the copies can drift apart.

The App helper already drives the app from login onward and returns TabFlexActivity. So I'm adding assistencia(TabFlexActivity) there rather than keeping it in ConfigurationsTest. It takes the menu, not credentials, because EstoqueTest and ConfigurationsTest already hold a menu they reuse after navigating. Callers that start fresh simply write App.assistencia(App.login(...)). With this, the sheet helper becomes a single line and the TabFlexActivity and OptionsActivity imports go away. The ConfigurationsTest method is deleted, and SimulatorTest switches to the App version. EstoqueTest keeps its OptionsActivity import only if something else in it still needs it, which I should check. Behaviour must not change: the existing tests passing unchanged is the check.